When a user pastes text with several spaces, newlines or Chinese characters into the login phone-number or password field, the stripping goes wrong: the wrong characters get removed and stray ones remain. Pasted input should come out with all such characters removed and the rest intact.

ClearEditText's text watcher walks a snapshot, temp, of the entered text and deletes each space or newline from the live Editable s at position i. That i is a position in temp, though. After the first deletion, s is shorter, so every later match points one or more characters too far and deletes the wrong character. For "da n cer\n", the second space is at index 4 in temp, but in s index 4 is by then the 'c'. The fix is to keep a running count of deletions in index and delete at i - index, incrementing it each time. This keeps the single forward pass over the snapshot and avoids rebuilding the string. I should check that the Chinese-removal branch uses the same offset, since it shares the loop.

A test should append mixed input to the real login fields: "da n cer\n" must become "dancer" and "12 34 5舞6" must become "123456". That covers several removals in one edit, a trailing newline, and a mix of a Chinese character with spaces.